The mini media center no longer compiles. The shared `Pill` composable and the play/pause button composable now use different parameter names, so the mini player's calls to them are stale. The mini player should build again and look the same as before: same pill icon and tint, and a transparent button background.

`MediaCenterMini` passes the pill's icon and tint as `iconRes` and `iconTint`. Elsewhere, callers of `Pill` in the full media center, the track log and the radio slice now pass `icon` and, where they set a tint, `color`. So `Pill` itself probably now exposes those names, and this file is one of the call sites left behind. The play/pause button here also passes `tintColor = Color.Transparent`. Going by the value, that parameter was meant as the button's background, so the matching name is `backgroundColor`. I still need to check that composable's signature to confirm `backgroundColor` exists and means the background rather than the glyph tint.

I'll update the named arguments rather than add compatibility aliases to `Pill`. Aliases would leave two spellings in use, and every other caller already uses the new names. The values stay the same: `pillIconRes`, `pillIconColor` and `Color.Transparent`. The empty-text fallback comment and the click, clip and padding modifiers also stay as they are. Compiling the module is the main check. A screenshot test of the mini player should confirm that the pill icon tint and the transparent button background still render as before.